The diagnosis flow never starts. The view model sets up the funnel's pages, but nothing runs the page loader's router, so no first page opens and later page requests go unanswered. Opening diagnosis should show the first page and then move forward as pages ask to.

In init, DiagnosisViewModelImpl binds navigation and assigns funnelProxy.pages from buildAllNeededDirections(params). After that nothing runs funnelProxy.getRouter(). Its reducer, probably the PageLoadLoop, takes Next values. The store posts those values; PageLoader.connectService probably posts one. Nothing collects them and nothing sends a first Next, so the flow stays idle. I don't find any caller that drives the router, so I'm guessing that some host used to do it. I will note that guess in a comment.

My fix is to drive the router from the view model. I cast the reducer to suspend (Next) -> Unit and collect getStateStore() in viewModelScope. Each Next goes to the router in its own child coroutine, so the store can keep delivering while a page loads. I also launch router(Next(null)) separately to open the first page. That means importing Next. A test should check that the first page opens on init, and that a Next posted by the store reaches the router exactly once.